In the group alarm screen, disabling, editing or deleting an alarm sends the command to the mesh address the screen currently holds. It does not send it to the address the alarm belongs to. When the list shows alarms for several targets, or the screen's address does not match the alarm's owner, the light or group that owns the slot never gets the update. Meanwhile the app's stored alarm list changes as if it had. Each alarm command should reach the mesh address recorded on that alarm, so the devices stay in step with what the app shows.

Right now the three paths in GroupAlarmFragment all call DayNightCommands.sendCommand with opcode -27 and the fragment-level mCurrMeshAddress. Disable sends 0x01 plus the slot index and six zero bytes. Save sends 0x02 with the slot, event, date, time and music index. Delete sends 0x01 plus the slot index. The cached AlarmBean in the current mesh's mAlarmBeanSparseArray already carries its own meshAddress, and the new edit page takes its target from the mesh_address extra. That address belongs to the alarm, so the fragment-wide field is the wrong source whenever the two differ.

The fix is to address each command by the alarm. For disable and save I already hold the AlarmBean as data, so I use data.meshAddress. Delete only receives an int index, so I look the bean up in mAlarmBeanSparseArray before removing it. The order matters here: the lookup has to happen before remove(index), or the address is gone. I could change deleteLocalAlarmData to take the bean instead. Keeping the index signature leaves its callers as they are, so I keep the index and look the bean up. If the index is not in the array, get returns null and this throws. That probably needs a look at the callers to confirm they only pass indices that exist. mCurrMeshAddress may still be needed elsewhere in the fragment, so I leave the field alone.

A test should pin down the target address of each command. With a cached alarm whose meshAddress differs from the fragment's address, it should check that disable, save and delete each send to the alarm's meshAddress. The payloads and opcode should stay the same. After a delete the slot should be gone from the cache, and the store should be saved.